The submit button's "submit order" label is built in three places in ConfirmOrderFragment: the coupon/payment setup and both price-update branches of the handler. Each one formats the text into a throwaway local variable (strContent, strContent1) before setting it. This is noisy and inconsistent. Tidy these spots so the label is set directly, with no change to what users see.

In all three places the code formats R.string.submit_order with Util.getMoneyStrNoSymbool(payment), stores the result in a local, and then passes that local to mSubmitButton.setText. One place is where payment and mCouponPayment are set from money. The other two are the MSG_UPDATE_PRICE_AND_GET_COUPON and MSG_UPDATE_PRICE cases of handleMessage. The locals are used once and do nothing else. Because both of those cases share one switch scope, the second needs its own name, strContent1. That is probably why the naming reads awkwardly. One of these spots also has a stray blank line between formatting and setting. I'll inline the format call into setText at each spot.

I'm not pulling out a helper for the label. That is a reasonable idea, but this is meant to be a purely local cleanup. Behaviour has to stay identical: the same format string and the same money formatting. Payment must still be read at the moment each branch runs. In MSG_UPDATE_PRICE, the check below it (mDefaultType == 3 && payment < 1000) and its comment stay as they are. Nothing else depends on those locals, so no other change is needed. A test would only need to confirm the button text still matches the formatted payment after each of the three paths.